When operations are chained (for example 7 ÷ 3 × 3 =), the calculator re-reads the running total from the display text instead of keeping the value it just computed. The carried-forward total should be the computed number itself, so chained results never depend on how the screen formats it.

Right now, when an operator or = arrives with a pending operator, the code calls calculate on the parsed display value and hands the result to show, which writes it out as a long when it is whole and as a double otherwise. It then parses the display text again to set left. So the value carried into the next operation makes a round trip through text. String.valueOf of a double probably round-trips exactly, but whole results go through the long cast. For example, -0.0 is printed as "0". More generally, anything that changes how the screen text looks would quietly change the running total.

I'll parse the display once into a local, replace it with calculate's result when an operator is pending, write that to the display, and assign left from the local. The formatting is only used here, so I'll inline it and drop show instead of keeping a helper that no longer carries any meaning. The display output stays the same for whole and fractional results. When nothing is pending, left is still just the parsed entry. A test should chain operations with fractional intermediates and check that both the display after = and the next result match exact double arithmetic.